The birds database implementation no longer compiles against the Room and androidx.sqlite versions the project now uses. Its statements go through a static `SQLite` helper that these libraries do not seem to provide in that form. Its auto-migration override is also declared with narrower visibility than the base allows. The records database has the same problem. I want both to build again without changing what they create: the same tables, indexes, foreign key, identity hash and foreign-key pragma on open. The entity classes should describe exactly those tables, so Room's schema validation keeps passing.

Today `BirdsDatabase_Impl` builds its schema inside a `RoomOpenDelegate`. `createAllTables` creates `species` with three indexes and `species_frequency` with a NO ACTION foreign key to `species(id)`. It also creates `species_name_mapping` with an index on `avilist_name`, then `room_master_table`, and writes row 42 with the hash `5d91329643273b989dc1e841a080b2d1`. `dropAllTables` drops the three tables, and `onOpen` turns on `PRAGMA foreign_keys` before starting the invalidation tracker. Every statement goes through `SQLite.execSQL(connection, ...)`, imported from `androidx.sqlite.SQLite`. `createAutoMigrations` is declared `protected override`.

Both of these are probably what breaks the build. In the androidx.sqlite line we compile against, `execSQL` is an extension on `SQLiteConnection` imported as `androidx.sqlite.execSQL`, and I don't expect a `SQLite` object exposing it. Kotlin also refuses an override that narrows visibility. If `RoomDatabase.createAutoMigrations` is public in our Room version, which I still need to confirm, `protected override` is a compile error. So I make it `public override` and call `connection.execSQL(...)` everywhere.

I could wrap the old call shape in a small local helper and leave the call sites alone. That would just hide the library API behind a name that no longer matches it, so I would rather use the extension directly. The SQL strings stay byte-for-byte identical. Their content, the version `1` and both hashes passed to the delegate stay as they are, because changing any of them would change the identity hash Room checks on open. The comments about NO ACTION, about `IF NOT EXISTS` on the master table, and about row 42 matching the first delegate hash still hold, so I keep them. The unused `dropFtsSyncTriggers` import stays for now. It is harmless, though it is worth a look later.

The same rewrite has to happen in `RecordsDatabase_Impl`. It uses `SQLite.execSQL` too and imports `DBUtil`, which I swap for `dropFtsSyncTriggers`. The entities also need to line up with the SQL these classes emit. `SpeciesEntity`, `SpeciesFrequencyEntity` and `SpeciesNameMappingEntity` need `@Entity` annotations with the same table names, snake_case `@ColumnInfo` names, primary keys, index names and the foreign key on `species_id`. On the records side, the lifer override entity has to be called `lifer_overrides`, not `life_list_overrides`, and it loses its redundant unique index on the primary key. `FavoriteEntity` drops its camelCase indexes and takes snake_case column names to match the `favorites` DDL. The DAOs probably need a look too, in case any query still uses the old column or table names.

There are edge cases to keep in mind. Because `createAllTables` uses `IF NOT EXISTS`, it may run on a file that already holds these tables. It then overwrites the stored hash, so the hash literal must stay consistent with the delegate's first argument. Foreign-key enforcement is per connection, so the pragma has to stay in `onOpen` and run before `internalInitInvalidationTracker`, not in `onCreate`. `slug`, `pinyin` and `description` keep their default column names, which already match the SQL.

A test should open a fresh in-memory birds database and check several things. `PRAGMA table_info` and `index_list` for the three tables should match the entity definitions, and `PRAGMA foreign_keys` should return 1. The `room_master_table` row 42 should hold `5d91329643273b989dc1e841a080b2d1`. Deleting a `species` row that still has a `species_frequency` row should fail. A second open of the same file should pass validation without errors. An equivalent open-and-validate test for the records database would catch any mismatch in the renamed override table or the favorites columns.